After the home-screen widget rotates to another headline, tapping it still opens the story from the first tap instead of the headline now on screen. A tap should always open the story the user is looking at, or the widget misleads readers.

The widget test already covers the first tap: the Splash screen is opened, and it hands `idNoticia` "5001" on to `PortadaActivity`. What goes untested, and is probably broken, is the tap after the headline has changed. The likely cause is that the click action on `WIDGET_contenedor` is built once and then reused. The Android system may keep the first PendingIntent's extras when an equal one is requested again without being told to update it. So each refresh of the widget has to bind the tap to the headline it is currently showing. A second, independent tap path would only hide the stale data.

I extend the existing test instead of adding a new one, because the stale value only shows up after a first tap. The test refreshes the widget from the launcher and waits until `WIDGET_contador` reads "2/5". It then clicks the container, runs the service, and asserts that the next started activity carries "5013", not "5001".